Nearby stops refreshing writes every emission straight into the stops state, bypassing the shared state handling that the other stop-loading paths should use. The refresh loop needs to feed its results through the common nearby-state path so that all stop sources update the screen consistently.

StopsRefreshLoop merges LocationUpdatesFlow with the 30 second polling flow via Za.t_2, wraps the result in a retry rule, merges that with ErrorRecoveryCoroutine, and then assigns each collected item directly to owner.mutableStopsData.value. The other loaders (StopsRefreshOnce, StopsFlowCollector, StopsRefreshScheduler) are moving to a shared collector that takes the owner and an index, so this loop should do the same, probably with index 3, which matches the ErrorRecoveryCoroutine argument here. Assigning raw values skips whatever that collector does with each source's emission.

I'll replace the direct assignment with emitting into a NearbyStateCollector(owner, 3). Since LocationUpdatesFlow is now a Flow<Any?>, I'll give both Za.t_2 merges an explicit Any? type argument so inference doesn't stall. Which Za.t_2 overload gets picked still needs a look. A test should check that polled, location-driven and recovered emissions all reach the stops state through the collector, and that each loader uses its own index.